If the user leaves the search screen while the app is still reading text from screenshots, the pass is told to stop, but an update that arrives afterwards can crash the app because the screen's views are already gone. The processing overlay is also not cleared when the screen goes away. Leaving the search screen mid-pass should end the pass quietly: no crash from a late progress update, and no leftover overlay. This matters because users often navigate away during a long first-time text-reading pass.

Today `onDestroyView` in `SearchFragment` only sets `IS_STOPPED` when `isProcessing` is true. The pass checks that flag and stops at its next image, so work already posted for the current image can still run after the view is destroyed. Such work goes through `findView`, which calls `view!!.findViewById`. Once the fragment's view is destroyed, `view` is null, so `findView` throws. That is the crash. Nothing in the teardown touches the processing overlay either, so nothing clears it when the view goes away.

I will keep a reference to the view that `onViewCreated` receives, in a private lateinit `views`, and have `findView` look up ids on it. A late update then changes a detached view tree and does no harm, where before it failed. The other option is to guard each caller against a null `view`, but the late callers are probably spread across the text-reading code, and one lookup point is simpler. In `onDestroyView`, while processing, I will also run `DialogVisibilityTask(1, this)`, which probably hides the processing overlay. I need to confirm that argument 1 means "hide" and that the task does nothing that needs a live view. Holding the old view does keep it in memory a little longer, but the next `onViewCreated` replaces the reference.

A Robolectric test should start a text-reading pass on the search screen, destroy or replace the fragment's view before the pass finishes, and let the main looper idle. It should check that nothing throws and that the overlay is no longer shown.